The activities that handle API responses are full of redundant casts and non-null assertions. Examples are `(response.data as Initialize)` repeated on every field access, `as List<Navigation>`, and `!!` after calls that already return non-null values. They add noise, draw compiler warnings, and hide the real types. The call sites should read the typed response data directly, with the same behaviour as today.

In MainActivity, the initialize callback casts `response.data` to `Initialize` four times: once to compare `version` with the installed `versionName`, and again for `upgrade`, `remark` and `appUrl` passed to `UpdateDialog.start`. The navigation callback casts `response.data` to `List<Navigation>` before looping over it. The responses are probably already typed by the API layer, so these casts don't change anything. After the `response.data != null` checks, Kotlin smart-casts the field, so I can read `response.data.version` and loop over `response.data` directly. The `!!` inside `isNotEmpty()` is left alone here. I should still confirm that `data` is a `val` in a class from the same module, because otherwise the smart cast will not compile and I would need a local val. With the casts gone, the `Initialize` and `Navigation` imports become unused, so I drop them.

The same cleanup applies to MineActivity's version check and DetailActivity's `CompositionInfo` read. It also covers the stray `!!` around `subscribe(...)` results in DetailActivity and CategoryListActivity, the nullable `ClipboardManager?` cast, and the redundant Java casts and parentheses in `LoadingProgressDialog` and `ApiMutiCaller`. None of this changes behaviour. A build with no new warnings is the main check. A quick manual run should still show the update dialog when the server version is newer, and should still fill the navigation list.